The park's volunteer job and the Wednesday errand for the little girl misbehave. The volunteer result is judged after the reward has already been applied, so a player with just enough stamina sees the refusal even though they were charged. A player without enough stamina or money is still charged. Pressing fire on the once-a-week refusal pays out again. A new Wednesday errand can resume mid-dialogue, and keys pressed outside the errand can advance it. Rewards should match what the screen says.

Right now, choosing the left option on the volunteer dialog sets readdialog to 2 and calls city.playerboy.park() on the spot. The result screen is decided on repaint with money>=100 && physical_power>=15, so it tests the values left after park(). With 20 stamina, park() drops it to 5 and the screen says 金钱或体力不足 although the player was paid. With 10 stamina, park() runs anyway. The key handler checks only function==2, not exert. So once exert is cleared, the refusal still shows, but fire walks through readdialog 1 and 2 and calls park() again.

I will take park() out of the selection step and run it when the result is closed, in the readdialog 2 branch. It will be guarded by the same money and stamina condition the paint code uses, so the reward follows the message the player just read. I also add exert to the function==2 check, so the refusal screen cannot pay out. I am keeping the check on repaint rather than caching a flag at selection time. Nothing changes money or stamina between the two points, so a single shared condition is enough. I should still confirm where exert is set back at the week boundary.

For the errand, Task_Fire runs whenever action is Task, even after draw has gone back to the menu. I will gate it on draw==Action. Starting the errand did not reset Talk_task, so the next week's visit resumed where the last dialogue stopped, and I will reset it to 0. Tests should pin down four things. At 10 stamina the player gets the refusal and no charge. At 20 stamina the player gets the success text, 5 stamina, 100 more money and one more moral point. Repeated fire on the weekly refusal pays nothing. After the week wraps, the errand restarts from its opening line.